The account controller still lives under the old name app.subscription.AuthManager. The rest of the code base is moving to com.dalsatix.subscription.AccountController, so the share menu action that checks login before sharing must follow the same name. Otherwise it stops compiling against the renamed class.

ShareItemAction holds a lateinit accountController typed as app.subscription.AuthManager, next to its coroutine scope, GaiaCloudController and NetworkMonitor. The class comment says it routes the user through onboarding first, which is probably where the account check comes in. The account class is being renamed and moved to com.dalsatix.subscription.AccountController across the project. Other files make the same switch, for example ChangeEmailFragment, AccountStartupTask, OnboardingActivity and the payment screens. If this file keeps the old import, it no longer resolves.

The fix is a plain rename here: I change the import and the field type and keep the field name accountController. That way every use inside the class stays as it is. I am not adding a type alias or a wrapper, because the other call sites switch directly and nothing suggests the old name must stay. I still need to check how this field gets assigned, since it is lateinit rather than injected, and confirm that the methods it calls exist on AccountController under the same names. A compile is the main test. A quick check that sharing still sends a signed-out user to OnboardingActivity would cover the behavior.